The contact search and keypad lookup code in MainActivity copies fields into throwaway locals before using them. `controller` and `controller2` both hold `keypadTab`, and `contactQueryHandler` holds `queryHandler`, each used once. This makes a short method harder to follow and suggests these are separate objects when they are not. The code should read the fields directly. Behaviour must stay exactly the same, and similar leftover aliases elsewhere in the app are being tidied the same way.

Today the search method stores `this.keypadTab` into `controller` just to pick between the Phone data URI and the Contacts URI. A few lines later it reads `this.keypadTab.isDialpadShown` directly for the prefix. It then stores `keypadTab` again into `controller2` only to test `isKeypadVisible` before building the GLOB string. Further down, in the cursor handling, `contactQueryHandler` aliases `this.queryHandler` for a single `startQuery(5, ...)` call on the lookup key. None of these locals is reassigned, so each one is the same field read with an extra name. Inlining them is a pure readability change. I'm keeping the field reads rather than hoisting one shared local, because the surrounding code already reads `this.keypadTab` inline (`isDialpadShown`, `callButton`), and one style is easier to follow.

One edge case: the `isKeypadVisible` flag is still read twice, as it was before through the two separate aliases `controller` and `controller2`. Nothing runs between the two reads that looks like it would change `keypadTab`, but that is worth a quick check. The unused `token` local stays as it is for now. The same kind of cleanup applies to the `i2` literal in CallHistoryDetailActivity and the `segmented` alias in CallLogActivity, along with its import. There is nothing new to test. Existing behaviour should hold: URI selection and GLOB prefix with the keypad visible or hidden, and the lookup query firing with token 5.